In the main activity's content-setup path, the three checks that decide whether to tag the window's decor view with lifecycle, view-model-store and saved-state-registry owners call helpers named nb0, wd0 and id0. These names say nothing about what each lookup returns, so the code is hard to read and easy to get wrong. The lookups should have names that say which owner each one finds, and the import list should be tidy, while the behaviour stays exactly the same.

Today the method takes the window's decor view and, for each of three owner tags, calls a lookup (nb0.B, wd0.q, id0.y). Only when that lookup returns null does it set R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner or R.id.view_tree_saved_state_registry_owner to the activity. Then it calls setContentView. The nearby comment already explains the intent: an owner that is already present is kept, and all three are set before the new view is attached. Only the helper names hide which lookup belongs to which tag. I can pair them up from the tag written in each branch, so nb0 goes with the lifecycle owner, wd0 with the view-model store and id0 with the saved-state registry.

I'll refer to them as ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, each with a get(View) method. Those types and their get methods have to exist, or be renamed from the current helpers, in their own files, so that part sits outside this class. Any other callers of nb0.B, wd0.q and id0.y probably need updating too, and that still needs a look. I'm leaving the conditions, the tag ids and the order relative to setContentView exactly as they are. I'm also sorting the unnamed.* imports alphabetically, since I'm editing that block anyway.

Behaviour should not change. A test should check that on a fresh decor view all three tags end up as the activity. It should also check that an owner already tagged before content is set is not overwritten.